The price alert list adapter does not line up with its item binding. The view holder and the tap handler reach for a frame layout accessor and a cast card view instead of the item's root view. Each row should be built from its root view and open its alert when tapped anywhere on it.

Today PriceAlertViewHolder passes binding.getFrameLayout() to the RecyclerView holder constructor. In onBindViewHolder it casts holder.binding.cardView to FrameLayout to attach the PriceAlertClickListener, and it declares the local bind as a Decimal. The item binding appears to be built around a root view, and other call sites being tidied at the same time also move to the binding's real fields. So the frame layout accessor and the FrameLayout cast probably do not match SmallChartItemBinding. The cast also ties the click target to a concrete view class for no reason. I will use binding.getRoot() for both the holder's item view and the click listener, so the whole row is the tap target and no cast is needed.

The bind local becomes a String. I still need to check the branch that fills it to confirm it produces formatted text, which is probably how it is used. I also need to look at whether anything else reads cardView. A test should pin down that tapping a row's root calls the listener with that row's PriceAlertItem and CurrencyRatesUnit.